The AdvanceCheckInfoScreen callback parameters need new names, and this destination still passes them under the old names, so it no longer compiles. Update the call site to the screen's new signature while keeping each callback wired to the same navigation action.

AdvanceCheckInfoDestination builds AdvanceCheckInfoScreen with scaffoldStateManager, onNavigateUp and three more lambdas. One opens submit meter readings through the activityBridge. One opens the mandate flow and passes along its argument. One navigates to the advance check details through the navigator. The screen's parameters are being renamed to navigateToMeterEntries, navigateToMandate and navigateToAdvanceCheck, and the other destinations are being brought in line with their own renamed screens. The old named arguments here would break the build.

The fix is a pure rename at the call site. The lambda bodies stay exactly as they are, and onNavigateUp keeps its name. Because the arguments are named, the compiler will catch any stale name. The thing to check is that each lambda lands on the matching new parameter, for example that meter readings go to navigateToMeterEntries and not to the mandate slot, since they may share a type. A UI test should pin that each callback still triggers its original action.